Some local variables in the HTTP helper class HttpUtilS have cryptic names. The request headers are held in `ad`, the SharedPreferences editor that clears the stored login is `PE`, and the query-string fragment in the GET path is `u`. Anyone reading or reviewing the request logging, the logout clearing, or the GET URL building has to stop and work out what each one holds. I want these locals renamed to say plainly what they contain, so the code reads clearly. Behaviour must not change at all: the same requests, the same log output, the same preference writes.

Today two request paths build an OkHttp `Request`, take `request.headers()` into a local called `ad`, and log it at debug level before enqueuing on `Env.okHttpClient`. In another branch, the code gets the "user_identity" preferences and calls `settings.edit()` into `PE`. It then blanks token, secret and agentId, sets is_login and loginstate_ischange to false, and calls `commit()`. In `doGetRequest`, a string `u` starts empty and gets "?" plus `params.toString()` when params is non-null. It is then appended to the url and passed to `UrlUtil.encodeUrl`. None of these names says what the value is, and `PE` also reads like a constant because it is upper case.

I'm renaming only: `ad` becomes `headers`, `PE` becomes `editor`, and `u` becomes `query`. These are plain descriptive names, and the comments around them already talk about query strings and commit(), so the names now match the prose. The `headers` local could clash with something, so I need to check. In both places it sits inside a method or an anonymous runnable body where `request`, the request body and the URL are in scope. The `Headers` type is already imported, so that stays fine, but I should make sure no field or parameter named `headers` is shadowed there. The existing comment that commit() writes to disk on the network thread stays as it is. Switching to apply() would change behaviour, and that is not part of this task.

Because every rename is local, no callers or other files need edits. A test should pin down that nothing changed. A GET with params should still produce the encoded URL of url plus "?" plus params, and a GET without params should still produce the encoded bare url. The logout branch should still leave the five preference values cleared. The header log line should keep its exact text.